Some code in the settings screen, and in the audio helper that changes with it, keeps one-shot local aliases that add nothing: intent and extras held under numbered names, a copy of the login handle made just to be stored, and thread runnables named only to be passed on. An unused return variable also sits in the audio read routine. The code should be easier to read, with no change in behaviour.

In InfosetActivity's setup, the intent is fetched into intent3 and its extras into extras3. Those names suggest there are other intents around, but intent3 is used only once. I'll take the extras straight from getIntent() into a single local named extras and read flag, bpp, sbh, username and password from it. The behaviour stays the same. The existing comment still holds: getExtras returns null when the intent carries no extras, and the screen will still throw in that case. I am not adding a null guard here, because that would change behaviour and belongs in a separate decision. In the login-result path, loginHd is only an alias for the loginHandle field, so I'll put loginHandle into the bundle directly under the same key.

In AudioProcess, the record and track runnables are built and then passed straight to new Thread. I'll build them inline, keeping the same start order. iRet in read is declared and never used, so it goes. No tests are needed beyond checking that the activity still gets its extras and that both audio threads still start.